The single-object status checks in DataCheck are named checkLists and checkListss, even though one takes a Login and the other an ArticleItem. Next to checkList, this misleads readers. Give them names that say what they check, keeping their results and updating callers.

DataCheck has three helpers that return a LoadingView.ServiceStatus. checkList handles a List, where null or empty gives empty. The other two take a single object but are named as if they were plural variants of it. The one taking ArticleItem returns empty only for null, and its doc comment already says the item's fields are never checked. The one taking Login returns success on both branches. I am only renaming them, to checkLogin and checkArticleItem, and leaving the bodies as they are. I could instead overload checkList, but that would keep the false suggestion that these arguments are lists.

ArticleItemActivity and PrivateLetterActivity call these methods, so both need updating. Other callers probably exist and need a project-wide search. PrivateLetterActivity also has cryptic fields, so I am renaming those by what they hold. cache and items come from ATTENTION_MY_URL and become attentionMyCache and attentionMyItems. cache1 and itemsss come from MY_ATTENTION_URL and become myAttentionCache and myAttentionItems. I have to keep each cache paired with its list in getUserInfo: the MY_ATTENTION list matches follower ids, and the ATTENTION_MY list matches createBy ids.

A test should check that checkArticleItem returns empty for null and success otherwise. It should also check that nickname lookup still resolves from the correct cached list for each kind of id.